The anchor interaction dialog takes its white-list user as a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor, so the user is lost or recreation fails. The dialog should keep its user across recreation.

Right now DialogAnchorInteract declares `var user: WhiteListUser?` in its primary constructor. That means the class has no no-argument constructor. The fragment manager needs one to reinstantiate a fragment, and it restores only the arguments bundle, not constructor fields. So a restored dialog probably crashes on instantiation, or at best loses its user. The usual fix is to move the data into `arguments`. I keep an empty primary constructor for the framework and add a secondary `constructor(user)` that fills `bundleOf("user" to user)`. Call sites that pass a user then don't need to change.

For the read side I use the project's `argumentDelegate` as a read-only `val user`. It probably takes the property name as the key, so it has to match "user"; I should double-check that. The one other piece needed is for WhiteListUser to implement Serializable, because bundleOf has to accept it. A null user must still round-trip. A useful test recreates the fragment and checks that `user` survives.